The login, logout and profile-edit flows pass bare integers such as 16/17, 18/19 and 33/34 as activity request and result codes. These are split between the launching screens and MainActivity's result handling. Nothing ties a request to its matching result, so a mismatched or colliding number would break a flow without any warning. The codes should be defined once and referenced by name everywhere they are used.

Right now MainActivity.onActivityResult compares against literal pairs. 16 with 17 refreshes the PersonInfoFragment after login, but only when isEnterPer is set. 18 with 19 resets it after logout. 33 with 34 reloads it from MyApplication.myInfo after a profile update. Each number also appears separately in the matching screen. LoginActivity, SettingActivity and MyBaseInfoActivity pass them to startActivityForResult in their startMe methods and to setResult when they finish. The two sides only agree by coincidence. I want the codes in the shared AppConfig class so both sides use the same name: LOGIN/LOGIN_SUCC, LOGIN_OUT/LOGIN_OUT_SUCC and UPDATE_INFO_REQ/UPDATE_INFO_RES.

I'd rather have one central set of constants than private constants in each activity, because MainActivity has to read all three pairs. Each constant has to keep its current value so behaviour stays the same. I still need to check how AppConfig defines them and that no other caller still uses the raw numbers. A test should run each flow through MainActivity and confirm that login triggers getData, logout triggers reset, and a profile update triggers initData. It should also confirm that MyBaseInfoActivity returns no result when isUpdate is false, so the update branch does not fire.